The image-loading helper for ImageView always resizes the height from an aspect ratio when the server sends a width without a height. Some callers want to show the image but leave its current height alone. They have no way to opt out of that resizing today. This should be supported.

Today `loadImageData` sets the image through `AtomicViewUtils.setImageData` and returns early if there is no width. Otherwise, when `imageData.height` is null, it always overwrites `layoutParams.height` with the dp-to-px width divided by `aspectRatio`. Since `aspectRatio` is a non-null Float, every caller has to supply a ratio. That forces a computed height on views whose height is set elsewhere, for example by layout XML or by other sizing code.

I'll make `aspectRatio` nullable and treat null as "leave the height as it is". That way I don't need a second helper or a sentinel value such as 0, which would divide into infinity. Existing callers that pass a Float keep the same behaviour. I'll update the KDoc to describe null. Tests should check that a width-only image with a null ratio keeps its original height, that a non-null ratio still resizes it, and that a server-supplied height is never overridden.